WorkspaceContinuation, the per-call holder for fetchWorkspace, is built on unclear types (ub.c_2, sb.e_2) and a resume method named j. It should extend the standard Kotlin coroutine base and override its normal resume hook. That lets readers and tools treat it as an ordinary continuation, matching the other continuation classes.

Today the class extends ub.c_2. Its constructor takes the repository and a continuation typed sb.e_2, and overrides j. That method stores the resumed value in result and ORs Integer.MIN_VALUE into label, which keeps the step bits and marks the frame as resumed. Nothing in those names says this is the coroutine resume entry point. I plan to base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, type the parameter as kotlin.coroutines.Continuation, and rename j to invokeSuspend. I could alias the old names locally instead, but the sibling continuation classes (Logout, Session, Serialized, GetToken, Retry and others) all move to the same real types, so the project ends up with one consistent pattern.

@Override will only compile if invokeSuspend is really the abstract method being replaced. The rest of the method body still needs a check. If it compares against tb.a_2.COROUTINE_SUSPENDED or wraps the value in ob.f_2, it probably should use CoroutineSingletons.COROUTINE_SUSPENDED and ResultBoxing.box, as the siblings do. Every place that constructs the class with an sb.e_2 argument also needs a look. A test should check that resuming stores the value, sets the sign bit while keeping the lower label bits, and leaves the repository field unchanged.